The screens and fragments that attach themselves to presenters cast themselves explicitly to MVPView every time, even though they already implement view interfaces. This is noise and a likely source of compiler warnings. Attachment should read cleanly without the redundant casts, and behaviour should stay exactly the same.

SkillsEmployeeActivity extends BaseActivity and implements SaveInfoEmployeeView and LoadInfoView. In setup it builds a LoadInfoPresenter and a SaveInfoEmployeePresenter and passes itself to each onAttach as "this@SkillsEmployeeActivity as MVPView". ExperienceJobFragment does the same with "this as MVPView". These view interfaces probably extend MVPView, so the cast changes nothing and Kotlin flags it as unnecessary. I am dropping the cast and passing the activity or fragment directly. If onAttach expects a narrower type, the compiler will catch it. I am leaving the "as Context" cast on the context local alone for now.

The same pattern probably appears in other activities and fragments, and I want all of them to match, so I need to check the remaining call sites. Separately, the fragment's TAG in its companion loses its private modifier so callers can read it directly, and getTAG() stays. No runtime behaviour changes. The real check is that the project compiles and that each screen still attaches to and receives callbacks from its presenters.